The coroutine launches in the zip import callback, and in several other places, go through helpers with unclear names. It is hard to tell which dispatcher each job runs on or how it is started. These call sites should use the standard kotlinx.coroutines API by its real names, with unchanged behaviour, so the main-versus-background split is obvious to readers.

When the zip is saved, the callback starts two independent jobs. `runZipSyncCoroutine` runs on the scope built from `sq.o_2.a`, which the comment calls the main dispatcher. `SaveUnzippedDataCoroutine` runs on a scope built from `nq.s0_2.b`, the background one. It also reads `nq.s0_2.a` into a local that is never used. The launcher `ai.a_2.e` takes a mask of 3, so context and start take their defaults. The same opaque pattern appears in the appbar task, click listener, chat observer and specialist view model. I am changing them all together so the mapping stays consistent: `s0_2.a` becomes `Dispatchers.getDefault()`, `s0_2.b` becomes `getIO()`, `sq.o_2.a` becomes `getMain()`, `e0_2.a` becomes `CoroutineScopeKt.CoroutineScope`, and the launcher becomes `BuildersKt.launch$default`.

`launch$default` takes a trailing marker argument after the mask, so each call gains a `null` and keeps the mask 3. I am not restructuring the code, for example by moving it onto a view-model scope, because this is a naming cleanup. The unused local keeps its declared type `uq.c_2`, and I still need to check that `getDefault()` is assignable to it. A test should confirm that the sync job runs on main and the save job on IO. It should also confirm that neither job waits for the other, and that the `else` branch still sets `LoadState2.ERROR`.